The subscription customisation screen no longer builds. The shared pieces it relies on have moved to new names and shapes. These include the text-link and bold-text helpers, the price formatter, the voucher field's error reset, the member-list presenter and the captive contract model. The fragment still calls the old forms. The screen should work as before. The price and its header should still reflect the current contract. The voucher and terms fields should highlight and reset as they do now. The terms text should stay a green, underlined link, and the accepted-voucher message should still show the code in bold black.

The fragment drives the whole personalisation step. On "REFRESH_PRICE" it reads the amount and channel from `viewModel.extraCaptiveModel.value`, falling back to 0.0 and an empty string. It binds a presenter and feeds `aderenti` from a second presenter into `updateAderenti` and from a third into the `AderentiAdapter`. It resets the voucher `EditText` with `clearState()`. It formats prices with `PriceFormatter.format`. It builds both the terms link and the bold voucher message through one `setTextLink` helper. For the voucher message it passes a null click action and a bold `StyleSpan`.

Each of those calls now points at something that has changed shape. The captive model exposes a `currentContract` with `price` and `channel` instead of a wrapped value with `amount`. The presenter builds its member rows through `createItems()` instead of holding an `aderenti` property. The shared `EditText` uses `clearError()` next to `showError()`; the holder-data editing screen is moving to that same pair. The formatter's entry point is `formatPrice`. The link helper has split in two. `setClickableLink` takes a `linkColor` and an `underline` flag. `setTextWithBoldPart` covers the case where part of the text should be bold and nothing is clickable. The binding class's fields are now named after the layout ids this fragment already uses, such as `sottoscrizioneCodiceVoucherEt` and `sottoscrizioneRiepilogoAbbonamentoCosto`. So the binding references themselves stay as they are.

I could keep thin wrappers with the old names so this file compiles unchanged, but that leaves two vocabularies for the same things. The voucher message is the clearest case. Calling a "link" helper with a null action and a hand-built `StyleSpan` only to get bold text was always a workaround. The dedicated bold helper says what is meant and lets me drop the `Typeface` and `StyleSpan` imports. So I move the fragment onto the new names directly and swap the `setTextLink` import for the two new ones.

The behaviour must not drift. The price fallbacks stay 0.0 and "", so a missing contract still shows zero and the channel still counts as not offline. `updateStepNames(amount != 0.0)` is untouched, so a zero price keeps its step naming. `highlightInvalidField` and `showServerError` should still reset before flagging, so only one field ends up marked. The terms link keeps the same text, the same "Termini e condizioni d'uso" target and `openTermsPage()`, green and underlined. The voucher message keeps black as its colour. I need to check that the new bold helper applies bold the way the old span did, and that it attaches no click handler.

The presenter is still created twice in `onViewCreated` and again in `initLayout`. With `createItems()` being a function, each call builds its own list. I'll keep that as it is for this change. Still, I should confirm that the adapter and `updateAderenti` receiving separately built lists matches what the old property gave them. The "REFRESH_PRICE" ordering after binding is unaffected.

Other callers of the old helpers, the formatter and `clearState` probably need the same treatment; the rest of the project needs a search. For tests, I want a fragment test where a contract with a known price puts the same formatted string in both price views. With no contract, both views should show zero. A failing voucher should leave the voucher field in error with focus. The accepted-voucher text should carry a bold span over exactly the voucher code and no clickable span. The terms text should carry a clickable span over its link phrase that opens the terms page.